The dashboard session code is hard to follow because its names say the opposite of what it does. The flag called "active" actually holds whether the app is in the background. "flush" tears the connection down, and "suspend" opens it. The engine, the metadata updater and the environment sit in fields named like unrelated objects. This makes the connect and disconnect rules easy to misread and easy to break. Separately, when experiments from a metadata message are echoed back, the client info carries the platform default where the checksum default belongs. I want honest names throughout, with connection behaviour unchanged, and the correct default sent.

Right now `DashboardSession` holds a field called `active` that starts out true. `ListenerCallback.onAppStateChanged(inBackground)` passes its argument straight into `setActive`, so `active` really means "in background". Read that way, the logic is consistent. `setActive(true)` calls `flush()`, which calls `uploader.shutdown()`. `setActive(false)` calls `suspend()`, which returns early when stopped, offline or "active", and otherwise calls `uploader.open()`. `refresh()` enables trickle only when the session is not stopped, not offline and not "active", which means in the foreground. The behaviour is fine. The names invert it. That is exactly what makes a future edit risky, because anyone trusting the word "active" would flip a condition.

So I rename the flag to `inBackground` and the setter to match. `flush` becomes `disconnect` and `suspend` becomes `connectIfAllowed`. The guard conditions and the initial value of true stay exactly as they are. `setOffline` and `stop` use the same pair of helpers, so they follow the new names with no change in logic. I also rename the fields to say what they hold. `configStore` becomes `engine`, since it is an `ExperimentEngine`. `scheduler` becomes `metadataUpdater`. `responseListener` becomes `environment`, since it is an `Environment`. The `lr` parameter of `processMessage` also becomes `environment`. In `SyncCallback` and `ListenerCallback`, the field `flags` becomes `session`.

The static `applyStarted(DashboardSession flags, boolean started)` only forwards to a private `setStarted`. That indirection exists only so `SyncCallback` can reach the setter. I would rather make `setStarted` package-private, stay synchronized, and have `onRetryScheduled` call it directly, then delete the helper. Another option is to keep the wrapper and just rename its parameter, but that keeps a pointless extra hop. `SyncCallback` probably sits in the same package, because it already reads `appKey`, `uploader` and the environment field directly.

The one real behaviour change is in the metadata branch of `processMessage`. After `commitMetadata`, the `ClientInfo` passed to `sendExperiments` is built with `Defaults.platform` in the slot right before `-1`. It should probably be `Defaults.checksum`. I still need to check the `ClientInfo` constructor to confirm that slot expects a checksum, and to see how the receiver reads it.

The renames reach a few other places. `SyncCallback.onMessage` now passes `session.environment`. `ListenerCallback` calls the new setter. Any other caller of `setActive`, `applyStarted` or the `responseListener` field still needs a search. Unrelated naming cleanups in nearby code ride along, such as `DeviceUtils.loadStoredValue` becoming `loadInstallId` and its caller in `SetupTask`, since they have the same kind of problem.

For tests, I want to pin down the connection state machine so the renames cannot hide a flip. Going to the background must shut the uploader down. Going to the foreground must open it, but only when the session is not stopped and not offline. Setting offline must shut it down, and coming back online must reopen it only in the foreground. After `stop()`, nothing must reopen the uploader. `refresh()` must request trickle only in the foreground, when neither stopped nor offline. A retry notification must clear the started flag. For the metadata message, a test should check that the client info sent with the experiments carries the checksum default, not the platform default.